Across the send flow, fields that hold a SendPresenter are named as if they held a controller. SendMainController keeps it in a field called controller, SendClipController calls it sendController, and the click listeners and runnables follow the same pattern. This leads to chains like clickListener.controller.controller.getSession() that are hard to read, where one "controller" is a real controller and the next is a presenter. Every reference to a SendPresenter should carry a name that says it is a presenter, so readers can tell the layers apart. Behaviour must not change.

SendMainController holds its SendPresenter in a package-visible field named controller. It reads the context from that field for the file browser intent, the ImagePicker casts in openPictureAlbum and openCamera, the connected-title string, and getContext. refresh calls getSession on it several times. The class itself is a controller, so code elsewhere ends up writing mainController.controller.getContext() or clickListener.controller.controller.getSession(). Those chains say "controller" twice for two different layers. The field type is correct; only the name is misleading.

I am renaming the field to presenter. I considered giving it an accessor and making it private, but CopyClickListener and DownloadRunnable read the field directly through the package-visible member. A rename keeps their access pattern and the change stays mechanical. In the constructor the parameter already has the name presenter, so the assignment becomes this.presenter = presenter to avoid a self-assignment that would leave the field null. The same thing applies in SendClipController, where sendController becomes presenter and the constructor parameter is also presenter. SendTextController gets the same rename for its own presenter field, and CancelDownloadClickListener for its field and parameter. The comment in SendClipController about package visibility stays accurate.

Because the field is package-visible, every outside reader has to change together. That covers CopyClickListener's login check, clipboard and toast calls, and DownloadRunnable's session access. It probably also covers TitleBackClickListener and ItemClickListener, which the SendClipController comment says reach its presenter. Those still need a look, along with anything else that touches these fields. The compiler will flag any reference I miss, so the risk is a build failure, not a silent change in behaviour. I am deliberately leaving logic alone, such as the repeated getSession calls in refresh, to keep this a pure rename.

There is no behaviour to test beyond what exists. The useful check is that the project compiles. I also want to confirm that a constructed SendMainController or SendClipController returns a non-null presenter, so that getContext works and refresh reaches the session. That guards specifically against the shadowed-parameter mistake in those two constructors, where the parameter and the field now share a name.